The tool item binding class does not compile against the app's generated resources. It imports a nested `R.ActionIds` holder and looks up every child view through it: the spinner, the toolbar title, the no-results label, the tools list, and the title/value labels. That holder probably isn't part of the app's resource class, so the binding cannot build, and anything that inflates tool items is blocked. The binding should resolve these views by the standard view ids from the app's resources, the same way the other binding classes in the project do, so the module builds again.

Today `ToolItemBinding` imports `com.lorsano.app.standalone.R.ActionIds`. Each of its bind variants, `bindSpinner`, `bindToolbar`, `bindResults` and `bindTitleValue`, looks up children with `ViewBindings.findChildViewById(rootView, ActionIds.x)`. It then reuses the same `ActionIds.x` constant to record which id was missing before breaking out of the `missingId` block. The ids in question are `materialSpinnerView`, `appToolbarTitle`, `noToolResultsTextView`, `toolsRecyclerView`, `titleLabel` and `valueLabel`.

The other binding classes around it refer to views through `R.id.*` after a plain `import com.lorsano.app.standalone.R`. That includes `FragmentToolsBinding`, `ViewWeatherForecastCellBinding` and `ItemGroupedDocumentsBinding`. Android's generated resource class puts view ids in the nested `id` class. A custom `ActionIds` nested class is not something the build generates, so this file most likely fails to compile. Even if something did define it, the values would have to match the real layout ids for `findChildViewById` to find anything.

One option is to define an `ActionIds` holder somewhere that mirrors the ids. That duplicates generated constants and can drift out of step with the layouts. Instead I will import `R` itself and switch every reference to `R.id.<name>`. I will do this both in the lookup and in the `id =` assignment that feeds the missing-view error, so the two stay consistent. The names themselves stay the same, and so do the control flow, the casts to `MaterialSpinner`, `TextView` and `RecyclerView`, and the `break missingId` structure. Only the source of the constants moves.

All of these names have to exist as view ids in the app's layouts, or `R.id` will not have them. `appToolbarTitle`, `toolsRecyclerView` and `noToolResultsTextView` are referenced by `FragmentToolsBinding`. `titleLabel` and `valueLabel` are referenced by the weather forecast cell binding. I still need to check that `materialSpinnerView` is declared in some layout, since no other binding I know of uses it. I should also search the project for any other imports of `R.ActionIds`, because further files are changing alongside this one. There is also an edge case: if a layout that uses this binding declares an id only under a different name, the lookup returns null. The binding then reports the missing id by resource name instead of crashing on a cast.

For tests, I would like an instrumented check for each variant. Inflating a layout that contains the expected children, then calling the matching bind method, should return non-null fields. Binding a root that lacks one child should throw with a message naming that `R.id` resource. Mostly, though, the proof is that the module compiles with the `ActionIds` import gone.